The portal service base class and its remote implementation use meaningless parameter names: s, s1, i, l, flag, abyte0, framework1 and activity1. Anyone reading the shared-preference accessors, the transaction-id setter or sendMessage has to guess what each argument means. I want every parameter in these signatures, and the local results that mirror them, to say what it holds: a key, a value, an id, a data payload, the host framework and the activity. Behaviour must not change at all. Callers, overriding, the static accessors and the dialog paths should all work exactly as they do today.

The base class keeps protected fields named framework, handler and activity. Its constructor sets connecting to false and creates a Handler bound to the constructing thread's looper. It stores itself as the static instance, copies in the two arguments and then starts connectAsync. Each static accessor, such as getSharedInt or setSharedString, only forwards to the abstract "2" variant on instance. The names only need renaming. The bodies are plain delegation and the structure is fine, so I am not rewriting anything.

The one real trap is the constructor. If I name the Activity parameter activity, it hides the protected field. A bare activity = activity would assign the parameter to itself and leave the field null. Later, PortalResponseHandler reaches owner.owner.activity.showDialog(2) when checkResponse returns non-zero, and that call would then throw. So that assignment has to be written as this.activity = activity. For the Framework argument I use host instead of framework. That keeps the assignment a plain framework = host, avoids a second case of shadowing, and still reads clearly.

Java matches overrides by signature types, not parameter names, so renaming in the abstract declarations cannot break subclasses. Even so, RemotePortalService should use the same names so the two read alike. I rename the override parameters to key, value and data. I also rename the locals flag and i in getSharedBoolean2 and getSharedInt2 to value, and PortalResponseHandler's i to result. The null check in sendMessage still shows dialog 2 and otherwise calls sendAndCallback with the payload. Only the identifier changes, and every use of it has to be renamed together. Any other subclass of the base class probably follows the same pattern and still needs a look, though it would compile either way. The rest of RemotePortalService, from getSharedInt2's return onward, still needs to be checked for leftover old names.

Because this is meant to be behaviour-neutral, tests should confirm nothing moved. After construction, the activity and framework fields should hold the objects passed in; the activity check guards against the self-assignment mistake, which would otherwise leave the field null. The static instance should point at the newest object. Each static setter and getter should forward the same key and value to the instance's "2" method and return its result unchanged. sendMessage with a null payload should still post the error-dialog task rather than calling the binder.